The word-guess screen and the other game screens build and close their dialogs through a helper class and methods whose names are single letters (l, b, v, h), and check connectivity through a method whose name does not match the other access helpers. Reading the game-over, level-up and message-dialog code means guessing what each call does. I want these calls to carry descriptive names, used the same way on every screen, so the code can be read and changed safely. What players see must not change: the same dialogs, the same offline toast, the same flow.

Right now WordGuessRunnable builds gameOverDialog and levelUpDialog the same way. It creates an androidx.fragment.app.l around the activity and calls b() to get the dialog. It sets it non-cancelable, puts the inflated layout in with v(), gives the window a transparent background and the dialog_animation style, and shows it. The default branch closes messageDialog with h(), but only when it is non-null and showing. Before going past the free limit it calls AppUtils.isOnline. When that is true it asks Purchases for customer info with callback code 8. When it is false it shows the localized is_con_int_ toast. Nothing is broken. The trouble is that l, b, v and h say nothing about what they do, and isOnline sits beside helpers with clearer names.

I'll give the builder the name DialogBuilder with a create() method. The dialog it returns will be an AppDialog that extends AlertDialog, so setView is AlertDialog's own method and needs no wrapper. Closing goes through dismissDialog(), which just calls dismiss(). I could have every call site call dismiss() directly, but one named close method on the app's dialog keeps a single place for any later close-time behaviour. It also reads the same on every screen. The connectivity check becomes AppUtils.isNetworkAvailable. Its meaning and its callers' branches stay as they are.

These are shared names, so renaming them in one file would not compile. AlphabetQuizRunnable, MemoryGameEndRunnable, MemoryGameDialogClickListener, WordItemViewHolder, VCPhrasesMenu and any other users must move at the same time, imports included. I still need to check the declared types of fields such as gameOverDialog, levelUpDialog and messageDialog. They must expose dismissDialog(), or the calls won't resolve. MemoryGameEndRunnable, for example, reads infoDialog into a plain Dialog local but calls dismissDialog() on the field.

Behaviour has to stay exactly as it is. Dialogs must stay non-cancelable, keep the transparent background and the animation, and keep the null and isShowing() guard before closing. A test should open the game-over and level-up dialogs and confirm the right layout is attached. It should confirm that back presses don't close them and that dismissDialog() does. It should also check that the offline branch still shows the toast and opens no dialog.